The logic that normalises a picked file's upload name is copy-pasted across several upload screens. It strips repeated trailing extensions, keeps a same-type extension, and otherwise appends one. Any fix has to be made in five places, and the copies can drift apart. The rule should live in one place so that every upload path names files the same way.

Right now DocumentVerificationFragment carries its own copy of the rule, and UploadDocumentSheet, ActivityResultHandler, UploadResultCallback and ComposeCallbackLibraryCases each carry another. The rule strips every trailing case-insensitive ".ext" in a loop. If what is left ends in an extension that MimeTypeMap maps to the same MIME type, it keeps that name. Otherwise it appends ".ext" once. The copies agree today only by care, since they use different variable names (name/newFile, baseName, fileNameRef.element). I will pull the rule into one top-level function, uploadFileName(fileName, extension, mimeType), in app.doc.upload, and replace each copy with a call.

The extension and mimeType parameters stay nullable to match the callers, while fileName does not. A null extension gets interpolated as the text "null", the same as the inline code did, so behaviour is unchanged. The MimeTypeMap import in this fragment may now be unused, which still needs a check. Tests should pin down that "a.pdf.pdf" with application/pdf becomes "a.pdf", that "report" becomes "report.pdf", that "REPORT.PDF" is stripped case-insensitively, and that a name ending in a different extension of the same MIME type keeps that extension.